The OK button on the blank task builder screen carries the whole new-task flow inline in the view's init block: the signal-port check, recording the new file name, storing the six signal port lists, creating an empty IO assignment list, loading the task and docking the edit view. The same goes for the signal-port check behind getSignalPorts. This makes the flow hard to test or reuse apart from the view. I want that logic to live outside the view, with exactly the same user-visible behaviour. The view should also follow the receiver-style helper calls the shared code now uses.

Today the ok.actionFx lambda calls getSignalPorts with the selected workcell item IDs. Only when that returns true does it copy newFileName into ui.newFileName and store a map of the six port lists under that name: controller digital and analog outputs, flange digital output, controller digital and analog inputs, flange digital input. It then puts an empty list into ui.ioAssignments, calls editController.loadNewTaskBuilderTask, finishes loading with loading.finishLoadingBlocking, docks the edit view, and reports changed based on whether currentTaskFile is non-null. getSignalPorts uses runBlocking around a suspend signalPorts call, so its caller gets a plain Boolean.

I plan to move the OK body into a separate handler object that takes the view, and the signal-port check into a separate collector. The view then just delegates. The handler reads the view's state, so loading has to become internal instead of private. I'm not making the handler a member function, because the aim is to test and reuse it separately, and the sibling template view is being split the same way. For the Boolean I'll pass a kotlin.jvm.internal.Ref.BooleanRef that starts at true and let the collector set it. This is unusual, since the class is compiler-internal, but it matches what the template view does. The edge case to keep: if the collector never writes, the result stays true, which is the same initial value the comment describes.

Alongside this, applyTaskNameField becomes a receiver call on fileName. The shared helper probably became an extension, and that signature still needs a look. The order of steps in the handler must stay the same, above all loading the task before docking and finishLoadingBlocking before showAndDockEditView. Tests should check three things. A false signal-port result leaves ui untouched. A true result stores all six keys under the new name, with an empty IO assignment list and the edit view docked. getSignalPorts returns whatever the collector leaves in the ref.